The table row element no longer fits the rest of the UI hierarchy. Its base classes and the other components have moved to a shared vocabulary for traversal, size computation and attribute loading, but this class still overrides the old hooks and accepts the old attribute interface. Its overrides therefore no longer take part in the hierarchy, and attribute loading no longer type-checks. The row should behave exactly as before, now under the shared vocabulary. It also needs `setParent` to be public.

Today `TableRowElement` overrides `handleTraversal`, `getPreferredWidth` and `getPreferredHeight`. Each one defers to the superclass when its flag is set: `traverseInto` for traversal, `host` for the two sizes. Otherwise it works from the parent `TableContainer`. Traversal depends on whether some column has a visible cell. Width is the sum of the column widths, and height is the sum of the per-column heights. `createFrom` takes an `Applicable`. `setParent` is package-private and accepts only null or a `TableContainer`. Other components such as `CardLayout` and `BarrelView` now override `computeFlag` and read attributes through `AttributeSource`. The base class probably uses the new hook names too. If so, these old names would compile as new methods and never be called, or they would fail to compile because of the `super` calls.

The plan is to rename the three hooks to `computeFlag`, `computeWidth` and `computeHeight` and keep their bodies and the `super` delegation as they are. `createFrom` will take an `AttributeSource`, and `BoxLayout.parseAttributes` still fills the new row. I could add bridging methods under the old names, but that would keep two vocabularies alive when the rest of the code has already dropped one. `setParent` becomes public. I still need to check whether the base declaration of `setParent` is public, because Java does not allow an override to narrow visibility. The null and `TableContainer` check stays the same.

I also need to confirm that `BoxLayout.parseAttributes` now accepts an `AttributeSource` and that the table container calls the renamed hooks. Tests should check that a detached row (null parent) is accepted. They should check that width and height equal the column sums outside host mode and match the superclass values in host mode. They should also check that traversal is false when no column has a visible cell.